In the activity's onSuccess callback, the response object is named str even though it holds a parsed model, not a string. The name misleads readers into expecting text. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now onSuccess(String what, Object str) switches on the request key. It casts str to AdvertisingModel for "ad/v2" and to JobDetailModel for "Job/getInfo". The value is never a String, so the name suggests the wrong type to anyone reading the casts. I'm renaming the parameter to result. That fits both branches and matches the name other activities already use for upload responses. A model-specific name won't work because one parameter carries different model types depending on what.

This is a pure rename. The super.onSuccess call, both casts and the switch cases change only in the identifier, and the logic stays the same. Any other use of the parameter further down the method still needs a look so none is missed, though the compiler would catch a leftover. No test should change. Existing behaviour around the SUCCESS code check should stay exactly as it is.